The newer comment screens get a page of comments under the response member "result", but CommentBean only models one comment's fields, so those pages cannot be read. CommentBean needs to hold that page as a list of comments, each with its id, author, content, create time, praise, article ids, photo and source, so the screens can show them.

Today CommentBean extends RootPojo and carries a single comment's private fields (id, content and more), with counts such as praise kept as strings and everything null until set. The newer screens receive a page of comments under "result", which nothing in the bean maps. I am adding a public list field annotated with fastjson's JSONField(name = "result"), plus a nested static Comment class that holds the per-item fields as public strings and an int source. Comment implements KeepFromObscure so the field names survive shrinking, and Serializable so it can probably travel in intents. It also gets a getIid accessor, which is probably what callers use to find the article. I am not reworking the existing org.json-based fields, because older callers probably still depend on them.

I leave createtime as text holding epoch ms, and praise as a string, to match how the bean already keeps counts. Callers therefore still have to parse them and check for null. The list is null when "result" is absent, and the newer screens need to handle that. A test should parse a sample response and check that "result" fills the list, that string values such as iid and createtime land unchanged, and that a missing "result" leaves the list null.